The machine GUIs are full of bare magic numbers: the side-config button position, the autocrafter's panel size, its craft duration, slot indices, cell counts and button ids. They are duplicated and easy to let drift. Replace them with single named definitions that the GUIs, containers and tiles all share.

Today the Layout class in GuiMachine hard-codes the side-config button as cfgX 148, cfgY 20, cfgS 20. The autocrafter GUI repeats its own literals: a 204×190 flat layout with the inventory at 108, a progress maximum of 40, output slot 9, loops to 9 cells, and button ids 30 to 33. Any of these can drift from the tile or container that actually owns the value. I want the Layout defaults to come from shared constants (CFG_X, CFG_Y, CFG_S), probably defined at the GuiMachine level so other screens can reuse them. The autocrafter should read StationLayout, TileAutocrafter (CRAFT_TICKS, OUT, CELLS) and ContainerAutocrafter (BTN_* ids) instead.

While I'm in flat() I'm also dropping the fully qualified ResourceLocation cast on null. That only compiles cleanly if the Layout constructor taking a null first argument is unambiguous, so I need to confirm there's a single two-arg overload. The constants must keep their current values (148/20/20, 40 ticks, slot 9, ids 30–33) so nothing changes behaviourally. The tile and container need to use the same constants on their side, and a test should assert those values and that the button ids still match what the container handles.